An account signed in through an external signer app such as Amber cannot yet be relied on beyond signing in. Publishing a new key package from Settings should have the signer app sign the package's event, with the package then listed under that event's id. Accepting a group invite should have the signer app decrypt the welcome. Both need to work from a fresh start, with no account, through "Sign in with Amber". Otherwise people using a signer app cannot be added to groups or join them, which defeats the point of that sign-in.

Today `signInWithExternalSigner` reads the public key from the signer provider on the IO dispatcher. It then calls `marmot.loginExternalSigner` with a fresh `client.newClient(accountId)` and empty lists, and makes the result active. `publishKeyPackage` calls `marmot.publishNewKeyPackage` directly on whatever context invokes it, which is probably the main thread coming from the settings screen. For an ordinary local key that is fine. For a signer account, though, the core calls back into the app to have the package's kind 443 event signed. The signer app answers through an activity result, and that result is delivered on the main thread. If the main thread is sitting inside the core call, the answer can never arrive. So the first fix is to move the publish onto `Dispatchers.IO`, and to record in its doc comment why it must run off the main thread.

The login path has a related problem. The core has to reach the signer through the callback binding for its key and for its NIP-04/NIP-44 calls. I route the login through `ExternalSignerSuspendLambda` with selector 5 via `suspendCoroutineUninterceptedOrReturn`, rather than calling `loginExternalSigner` inline. That keeps the login on the same suspend path the other signer operations use. What selector 5 stands for is unclear from its name alone, so I note it in the doc comment next to the call. The classes behind the signer callback interface are renamed as well, to `Nip04Nip44Call` and `ExternalSignerCallback`. Each of the four crypto entry points still passes its own byte selector, 0 to 3, and still writes the out buffer only on success.

I considered keeping `publishKeyPackage` as it is and having callers switch dispatchers. But every caller would have to know about signer accounts. Doing the switch inside the method costs nothing for local keys and cannot be forgotten.

The existing tests in `ExternalSignerTest` exercise `AmberExternalSigner` in isolation, for example `nip44Decrypt` answering or rejecting off the main thread. They never drive the whole app. So I add tests that start the app with no account and play the signer app's side under Robolectric. Two helpers do this. One waits for the next activity started for a result and checks its `type` extra. The other answers it with `RESULT_OK`, echoing the request's `id`. On top of them, a sign-in helper clicks "Sign in with Amber" and answers `get_public_key` with a fixed 64-character `KEY` and the signer package. It then waits for "Search chats".

The first test opens Settings, goes to key packages, and expects "No key packages yet". It then presses "Publish new". It asserts that a `sign_event` request arrives whose data starts with `nostrsigner:{"kind":443,"pubkey":"` followed by KEY, so the event is built for the signer's own account. It answers with an event carrying a chosen id, and waits until some shown text contains that id's first 8 characters. This pins both that the publish does not deadlock and that the listed package comes from the signed event.

The second test uses the app's `AccountRepository` to create a local admin identity. The admin creates a group "Trips", invites KEY, and sends "Welcome". The test opens Trips and presses Accept. It then expects a `nip44_decrypt` request whose `pubkey` is the admin, answers "welcome", and waits for the Accept text to disappear, meaning the invite bar has given way to the composer. One edge worth watching is that the decrypt request must name the sender of the welcome, not the signer's own key. Whether the accept path also needs moving off the main thread is something I still need to check. This test should catch it if so.